The short-video tab's comment panel has no test showing that a comment row is actually laid out readably. Once a video's comments load and the panel opens, each row should show the commenter's picture, name, publish time and comment text, each fully visible and none covering another. If a layout regression stacks these parts on top of each other or clips one, nothing catches it. I want a Robolectric test in the short-video page tests that loads one video with one comment, opens the comment panel and checks that row's layout.

The existing tests in this class open the short-video tab against a fake backend and check that rows show up, using helpers such as openTab, tap, PagesTestApp.idleUntil and Finger.assertWhole. Nothing exercises the comment panel reached through the tv_comment button. So whether a comment row's avatar, name, time and text are each fully in view and kept apart is untested. This is a gap in coverage, not a bug I have traced.

To reach the panel I need three queued replies. The first is the video list, with one VideoInfo that has a feeds_id and an unreachable video_url, queued under 14593/1. I take that command pair on trust, since it is probably the same pair other tests here use. The second is a GetCommentListResp holding one comment with id 7, uid 42, anchor name "Ann", a create_time two minutes ago and a single message "nice video". Its total_num and end_flag are set to 1 so the panel does not page for more. The third is an empty CommentAuthRsp, because opening the panel probably asks for comment auth, and an unanswered request could stall the idle loop. I still need to check that the panel really sends it.

Once the tab is open, I wait until tv_comment exists and is shown, then tap it. Next I wait for lv_comments to contain a visible view with the text "nice video". I locate the row by content, not by index, so it does not depend on adapter ordering or header views. I treat the text view's parent as the row and look up iv_commenter, tv_name, tv_publish_time and tv_content inside it. That assumes tv_content is a direct child of the row container. If the layout nests it deeper, findViewById on the parent would return null and the test would fail loudly, not pass silently.

For the checks, I assert that the name reads "Ann", which proves the row is bound to the publisher data and is not a placeholder. Each part goes through Finger.assertWhole. Then every pair of parts has its global visible rects compared, and Rect.intersects must be false. The failure message prints both rects so an overlap is easy to diagnose. Strict intersects is right here, because touching edges do not count as overlap, while any shared area does. The relative create_time keeps the time label realistic, whatever format it takes.

This needs a new import of android.graphics.Rect and nothing else. assertEquals, assertFalse, TextView, ArrayList and the proto classes are probably already imported for the other tests, but I should confirm that when compiling.